When a download finishes, sharing the saved video does not work reliably. The receiver hands the chooser a bare filesystem path, and receiving apps often cannot open it. The saved sound or video should reach the chosen app as a file it can actually read.

Today, when `adapter.downloaded` is true, `DownloadCompleteReceiver` builds a `Uri` by parsing the raw string of the external storage path plus "/VideoStatus/", `adapter.fileName` and ".mp4". It puts that in `EXTRA_STREAM` of an `ACTION_SEND` chooser. A parsed path like that has no scheme. The receiving app also gets no permission to read the file. So on current Android versions the share target usually fails to open it. The fix is to build the URI through `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority and to add `FLAG_GRANT_READ_URI_PERMISSION`. The same approach is going into `DownloadedVideoShareListener` for the player's share button, so both share paths stay consistent.

I'll keep the path and the `fileName` behaviour as they are. The comment already notes that the shared file is whichever name the adapter holds when any download completes. This relies on the provider being declared under that authority, and its paths need to cover the "VideoStatus" folder. I should check the manifest and the provider paths resource, because `getUriForFile` throws if the folder isn't covered. A test should open the shared URI through the content resolver, confirm it yields the file's bytes, and assert that the read-grant flag is set.